Moving a stored import/export directory to a higher index in the directory list corrupts the list: entries are duplicated or lost instead of keeping their order. Moving an entry to a later position should shift the entries in between down by one and keep every other entry.

When the found entry sits at foundIndex and has to move to a larger indexValue, the current loop runs from indexValue down to foundIndex + 1 and copies each slot from the slot below it. That is the shift for moving an entry toward the front, not the back. It overwrites what was at indexValue, duplicates the entry at foundIndex, and never fills the vacated slot properly. The entries between the two positions have to move down one place, with slot i taking the value from slot i + 1, counting up from foundIndex to indexValue - 1.

I walk upward and read each value into the existing current variable. If slot i + 1 is empty, I remove key i instead of storing a null value, so gaps in the map do not turn into null entries. The code after this step probably writes the moved directory at indexValue, and I need to confirm that it does. The other branch, foundIndex > indexValue, is separate and still needs its own check. A test should take a full list, move the entry at 1 to 3, and expect the order 0, 2, 3, 1, 4 with no duplicates. A second test should do the same move with a missing intermediate key.